When the quote number field holds only spaces, tapping the retrieve button passes validation. The input then trims to an empty id, and no error reaches the user. Whitespace-only input should be rejected the same way an empty field is, with the "Please provide a valid quote number." error and focus returned to the field.

Right now `onClick` in `RetrieveButtonListener` marks the input invalid only when `quoteNumberInput.getText()` is non-null and its string is exactly empty. The comment even says outright that space-only input counts as valid and turns into an empty id after trim. That is the gap: a string of spaces gets through the check and is probably trimmed into an empty id further down. The smallest fix is to trim before the `isEmpty()` check in the same condition. Stripping spaces from the field's text on input would change what the user sees, so I'd rather not. I'll also rewrite the comment so it no longer calls whitespace-only input valid.

A null Editable still counts as valid, as before; I'm not changing that here. A test should check that an input of only spaces sets the error on `quoteNumberLayout`, requests focus, and leaves `isValid` false. Truly empty input should still fail the same way. An input with leading or trailing spaces around digits should pass.